The Rx and Tasks glue in com.gartalix.muse.rx, and the code around it, is typed against meaningless short names like v_2, t5.b_2 and b(). This hides the fact that these classes are RxJava emitters and Play Services task listeners. Readers can't tell what is implemented or called. The code should refer to the real library types and callback names.

TaskCanceledListener currently implements t5.b_2, holds a g7.v_2 as its emitter, and overrides a no-arg b() that hands the emitter to TaskConversions.onTaskCanceled. The class comment says cancellation reaches the stored emitter only through onTaskCanceled with no task passed, so t5.b_2 is probably OnCanceledListener and v_2 the RxJava SingleEmitter. I'll implement com.google.android.gms.tasks.OnCanceledListener, type the field and constructor with io.reactivex.SingleEmitter, and rename b() to onCanceled(). The body stays the same.

I'm doing this as a type-level rename rather than rewriting the bridge, because behaviour must not move. TaskCompleteListener and TaskOnSubscribe get the same treatment so all three use one vocabulary: onComplete(Task), SingleOnSubscribe.subscribe. The Completable, Single and Flowable renames in the DAO and use cases follow from that. Operator names like .D and .t stay as they are for now. I still need to check that TaskConversions.onTaskCanceled accepts SingleEmitter. A test should cancel a Task and assert that the subscribed Single reacts through onTaskCanceled.